The RGB controller peripheral misbehaves when scripts drive it from Lua. If a script redefines the palette entry that is the current text or background colour, later drawing still uses the old RGB. clearLine can fail with a raw Java exception instead of a normal Lua error, which scripts cannot catch cleanly. Loading a show from SNBT and listing pixel positions call Minecraft methods through unclear names. They should use the plain, readable methods. All of these should behave correctly under the new peripheral tests, which boot a world with computercraft.

The palette setter has a logic bug. It writes the new RGB into `palette[index]` first, then calls `rgbToColorMask(textColor)` and `rgbToColorMask(backgroundColor)` to check whether either names the changed entry. Those stored colours still hold the old RGB, but the palette no longer does, so the reverse lookup is made against the updated palette and no longer matches `color`. The existing comment even says the lookup runs against the already-updated palette. The result is that changing the palette entry for the active text or background colour leaves the old RGB in place. The fix is to compute both mask comparisons into booleans before writing the palette, then copy the new value into whichever colour matched. I'll move the comment so it describes the new order.

One edge case: the text and background colours can both map to the same entry. Each boolean is set independently, so both get updated in that case. Setting an entry that neither colour uses changes only the palette, as it does now. The 0..1 range check and the rounding stay as they are.

In `clearLine`, `controller.fillScreenRect` gets the full screen width and the cursor row. I expect it to throw `IllegalArgumentException` when that row is outside the screen, though the exact conditions inside `fillScreenRect` still need a look. Today that exception escapes to the Lua caller as an internal error. Wrapping the call and rethrowing as a `LuaException` with the same message turns it into an ordinary Lua error. I'll keep `requireScreen()` ahead of the try so the "no screen" case is unchanged.

The show loader calls `TagParser.m_129359_` and the pixel listing calls `m_123341_`/`m_123342_`/`m_123343_`. Those names are unclear, so I'll switch to `parseCompoundFully` and `getX`/`getY`/`getZ`, which are the readable names the peripheral should use. The existing catch of `CommandSyntaxException | IllegalArgumentException` stays.

The new peripheral test calls functions by name with Lua values, so it is the right place to pin this down. It should check that redefining the active text colour's palette entry changes what later drawing produces. It should check that `clearLine` with the cursor off-screen raises a `LuaException` carrying the controller's message. It should also check that a valid show SNBT loads, and that the pixel listing reports the fixtures' x, y and z.